The helper in com.privitro.utils that every ad loader calls to report an ad impression is named AdEventReporter2. The name says nothing about what it does, and it is easy to confuse with AdEventReporter, which handles other reporting such as resolveNames and reportAdExtended. Anyone reading a loader sees two near-identical reporter names and has to open both to learn which one sends the show event. The class should have a name that says it reports ad shows. Every call site should use that name, and the reported data and timing should stay exactly the same.

Today each loader reports an impression in two ways. In SplashAdLoader2, onAdExposed calls AdEventReporter2.reportAdShow directly. The show path calls PriviTroSdk.getReport().onAdShow and then AdEventReporter2.reportAdShow with nearly the same fields: name, rType (onAdShow takes the code 2 in its place), ad unit id, position tag, position id, layer, cType, chance key and chance value. The same pattern appears in InterstitialLoader, SplashAdController, MintegralBiddingLoader, GroMoreBiddingLoader, InterstitialAdManager2, AdLoadController and AdBidder. The "2" suffix is the only thing that separates this class from AdEventReporter, and the loaders use both side by side. That pairing is the confusing part.

I am renaming the class to AdShowReporter and leaving its method, reportAdShow, unchanged. That keeps each call site to a one-token edit and reads naturally. I considered folding reportAdShow into AdEventReporter, but that would make a broad class broader and would mix the show event with the extended report, which callers invoke separately. I am also not adding a deprecated forwarding class under the old name. Every caller lives in this codebase, so keeping an alias would only keep the ambiguity alive. The argument lists, their order, and where the call sits relative to markShown, recordShowTime and onAdShow all stay as they are.

Besides the class file itself, every import of com.privitro.utils.AdEventReporter2 has to change. That includes fully qualified references like the ones in SplashAdController. Some other files probably reference it too and still need a look, so I will search the whole project for the old name, including any reflection or keep rules, which probably do not exist but are cheap to check. There is no behavioural change to test. The build compiling with no remaining references to AdEventReporter2 is the main check. A test could still confirm that a show through one loader produces one reportAdShow event with the same nine field values as before.